The view models reach the shared repository through a Java-style `DataRepository.getInstance()` call. This reads oddly in Kotlin and does not match how the repository singleton is now exposed. Every request in WxMoneyRequest and the other view models should use the `DataRepository.instance` property instead, with no change in behaviour.

Today WxMoneyRequest fetches the account overview, the list of selectable withdrawal amounts and the withdrawal submission by calling `DataRepository.getInstance()`. Each call sits inside `viewModelLaunch`, and the repository callback feeds `overview`, `wxMoneySelect` or `wxSubmitMoney` through `postValue`. The repository now exposes its singleton as the Kotlin property `instance`. Probably `getInstance()` is going away or is being deprecated, so these callers need to switch.

I only swap the accessor. The request methods, their arguments and the `postValue` callbacks stay the same. That includes the `id` passed to `requestSubmitWxMoney`, which goes through unchanged. The same mechanical swap applies to every other view model that uses the repository: FirstImageStates, ShortVideoViewModel, MyFragmentRequest, CreationResultViewModel, ImageToTextRequest and the rest. One call site in ImageToTextRequest splits the accessor across lines, so I handle that too. I still need to check that no Java caller depends on `getInstance()`. A compile check plus a test that each request still posts to the same LiveData should be enough.